The shake animation in AnimationsUtil visibly snaps once it stops rocking, just before it settles back to zero rotation. The target should return to rest smoothly, with the final step continuing from wherever the rocking leaves it, so the shake looks clean.

The shake runs three animators in sequence in s1: anim1 turns the target from 0 to 6 degrees, anim3 rocks it between 6 and -6 with a LinearInterpolator, and anim2 brings it back to rest. The comment says this order ends at zero with no jump, but anim2 starts at -6. Given how anim3 is set up, the rocking probably finishes at 6, so the rotation leaps 12 degrees in one frame before easing home. That leap is the snap people see.

The smallest fix is to start anim2 at 6, matching where the rocking ends, and to correct the comment so it says 6→0. I could change anim3's repeat settings so it ends at -6 instead, but that changes the rocking pattern, while the return step is the part that is wrong. anim1, the 46 ms durations and the play order stay the same. I still need to check anim3's start and end values and its repeat mode and count to be sure it really ends at 6. A test should check that anim2's first value equals anim3's last value and that anim2 ends at 0.